The date picker can end up on an impossible date. When it starts on a late day such as 31 January 2007 and the user changes the month or year without touching the day, the day is not clamped. It can stay 31 in February. Moving to a shorter month, or from a leap February to a non-leap year, should always give a valid day: 28/2/2007 in that case.

The month-up, month-down, year-up and year-down branches only look at `savedDay` when deciding whether to clamp. `savedDay` is the day the user last wanted, so it can be raised back when a longer month comes round again. It is probably only updated when the day itself is edited. So a picker built with day 31 and moved straight to February sees a small `savedDay`. It skips both the leap-year and the `daysInMonth[month]` checks and keeps `day` at 31. The same gap lets a February 29 survive a year change into a non-leap year.

I'll test the larger of `savedDay` and `day` in each of these conditions. That way the current day is clamped even when the remembered one is smaller. I'll leave `savedDay` alone so the "raise back when it fits" behaviour stays as it is. Setting `savedDay` in the constructor is an alternative, but it would also need checking on every other path that sets the day. Using `Math.max` covers every transition in place. The leap rule stays `year%4`, unchanged.

A test should start at 31/1/2007, press keys that change the month to February without any day key, and expect 28/2/2007. The existing case that starts from 30/1/2008 and yields 29/2/2008 should still pass.